The MMA statistic screen has to build against the current screen definitions and compiler rules. Its taps must still work the same way. Tapping a fight event should open that event's screen, and tapping a fighter or a rated fighter should open that fighter's card, each with the right sport, competition and id. The request-type dispatch must also not fail to build for request types it doesn't handle.

Today the list click handlers in MMAStatisticFragment navigate through Screens.MMAFightEventFragmentScreen and Screens.MMAFighterFragmentScreen. They pass named arguments: sportCode, competitionCode, and eventId or player. Named arguments only work when the callee is a Kotlin declaration whose parameter names match exactly. If these screen classes are probably declared in Java, or their parameter names have drifted, the calls stop compiling. Positional arguments avoid that dependence on names.

With names gone, order is the whole contract. So I have to check in Screens that both constructors take sport code first, competition code second and the id third. The fighter card's newInstance takes playerId first, so the screen class must reorder when it builds the fragment. That is worth a look, but it is outside this file. I keep the fallbacks as they are: -1 for a missing event id and 0 for a missing player id. The zero-id guards before navigating also stay.

The when over MMARequestType in the download dispatch handles only some cases. Since it is used as a statement, a non-exhaustive when over that type is probably flagged by the current compiler. I add an empty else branch so the types it doesn't handle do nothing, which matches what happens now. A test should check that tapping an event or a fighter passes sport code, competition code and id in the right places to the opened screen, and that the build succeeds.